The shared browse/menu controller used by the list screens has had its public methods reworked, and the favorite track list screen still uses the old ones. This screen needs to follow so it builds again and behaves as before. The options menu should still open from the menu key and close on back, pause or rotation. Orientation should still be applied on create and resume. Renaming the active playlist should still be refused with a warning. Renaming any other playlist should still go through the normal command handling. Removing a track by drag should keep working.

Right now this activity drives its `BrowseState` through the old method names. `prepare(this)` runs in `onCreate` and `onResume`. `setLayoutInflater`, `createMenu`, `setMenuMode(2)`, `setMenuFlags(0x04)` and `initTrackListMenu()` set it up. `show`, `isShowing` and `dismiss` handle the popup menu, and `handleCommand(id)` dispatches actions. `QuickAction.applyPreferences` shows the quick-action hints, and `FavoriteTrackRemoveListener` is built with no arguments. The controller's surface is being renamed, so every one of these call sites has to move to the new vocabulary.

The sibling screens make the mapping clear, since they move the same way. `FavoriteUI` goes from `setMenuMode(3)`/`setMenuFlags(0x06)` to `setColumnsPortrait(3)`/`setColumnsLandscape(0x06)`. So here `2` and `0x04` become the portrait and landscape column counts, and the values stay the same. `createMenu` becomes `markDirty`, `prepare` becomes `applyOrientation`, `show` becomes `toggleMenu`, `isShowing`/`dismiss` become `isMenuShown`/`hideMenu`, and `setLayoutInflater` becomes `setInflater`. This screen's specific builder, `initTrackListMenu`, becomes `buildListEditMenu`, parallel to `FavoriteUI` calling `buildFavoritesMenu`. `QuickAction.showHints` replaces `applyPreferences`, as it replaces `applySettings` in `FolderViewUI`.

I could leave thin wrappers in `BrowseState` under the old names so this file doesn't need to change. I'd rather not. Every other activity is already being moved to the new names, so keeping aliases would leave two vocabularies for the same controller, and that only invites drift. A straight rename at the call sites keeps one API, and I can review it line by line.

The rename path needs the most care. The guard stays as it is: when the active playlist is chosen, the code shows the `strWarningRenameNotAllowedForActivePL` toast and returns. Today the other branch calls `showRenameDialog(playListName)` directly before falling through to `handleCommand(id)`. Under the new API, the branch records the name with `setLastUrl(playListName)` and then falls through to `handleAction(id)`, which probably opens the rename prompt using that stored value. I need to check that `handleAction` really does pick up the stored name for the rename command. Otherwise renaming would silently do nothing, or act on a stale name. The fall-through comment stays accurate.

The remove listener now takes the activity, `new FavoriteTrackRemoveListener(this)`, in the same way `TrackDropListener(this)` already does. Its constructor presumably changes with this to need the host. That field initializer runs before `onCreate`, so the listener should only keep the reference and use it later, not touch views or the controller during construction. I'll look at that class to confirm. The menu-closing paths in `onConfigurationChanged`, `onKeyDown` and `onPause` keep their structure and only change method names. On back, the key is consumed only while the menu is shown, and otherwise it goes to `super`.

For testing, I want to pin down these behaviours. The menu key opens the menu on the list view, and back closes it and is consumed only when it is open. Rotation and pause leave no menu showing. The menu is laid out with 2 columns in portrait and 4 in landscape. Trying to rename the active playlist shows the warning and changes nothing. Renaming a non-active playlist reaches the rename handling with that playlist's name. Dragging a track out still removes it through the listener that now holds the activity. Orientation should be applied on both create and resume.